Two problems in DIDL-Lite handling. First, parsing a document whose closing DIDL-Lite tag is missing (for example, a truncated response holding one complete item) never returns; it should fail promptly with an XML parse error. Second, serializing an item for one particular resource ignores the serialization options the caller passes in, so protocol info comes out wrong; the options should be honoured.

In DIDLLite.create the loop over children keeps calling xpp.next() until it sees END_TAG. When the input ends before the closing DIDL-Lite tag, the parser reaches END_DOCUMENT and, probably, keeps reporting it on every next(). The loop skips anything that is not START_TAG, so it never exits. I could also stop the loop on END_DOCUMENT, but that would quietly accept a truncated document as valid. I would rather throw an XmlPullParserException saying there is no end tag for DIDL-Lite, which is the error callers already expect for malformed XML. The nested item and resource parsing probably has loops of the same shape, and I need to check whether any of them can spin the same way.

Separately, the DIDLItem path that clones the item with a single resource calls clonedItem.toDIDL(null), which throws away the caller's serializeOptions. The fix is to pass serializeOptions through. The protocol-info round-trip helper in the test should call toDIDL(resource, options) so this path is actually exercised. The truncated-document test needs to assert an XmlPullParserException and run inside assertTimeoutPreemptively, so that a regression fails after 5 seconds instead of hanging the test run.